The order controller hard-codes the number 70 wherever it needs the UIB domain. It appears when creating steps and incidents, when building search criteria for them, when loading the "Type_Incident_Influence" list, and when pre-saving attached files. Other controllers do the same with 70, 100 and 30 for their domains. Nothing says what these numbers mean, and changing a domain id means hunting down every copy. The domain id should be defined once, under a readable name, and used everywhere. Runtime behaviour must stay exactly as it is now.

Right now OrderController passes the integer 70 straight into several kinds of calls. It goes to createEmptyUcObject and BusinessDataHandler.createEmptyObject to build UibStep and UibIncident objects, either as criteria or as new instances. It goes to getValueTypeManager().getValueType to fetch "Type_Incident_Influence". It also goes to preSaveFilesArray when the order's files are pre-saved. In every case the 70 stands for the UIB domain, because Class_Step, UibIncident and the influence list all belong to it. The number carries no name, so a reader has to know the domain table to follow the code. A mistyped 70 would also compile without complaint.

The controller has no bug. The problem is maintainability. The same literal appears in many methods: the order save path, automatic phase creation, step lookup by order or by phase, the responsible-role search, the activity-type search, incident and step cleanup on delete, and both notification paths that read the influence list. The neighbouring controllers have the same pattern. SopkaController and SopkaTypeController use 100, the Document controllers use 70, and GriibController uses 30 for Class_VirtualUserId. I want one named constant per domain in Constants: UIB_DOMAINID, SOPKA_DOMAINID and SOZ_DOMAINID. Every call site then refers to the name.

I could add a private static final field in each controller, or a helper on ADataController that creates UIB objects with the domain already filled in. Per-class fields would still spread the value across several files. A helper would change method signatures and would not cover getValueType, setDomainId or preSaveFilesArray. A shared constant is the smallest change that reaches every kind of call. Each call keeps its shape, so the change is easy to review line by line.

The main edge case is making sure every 70 I replace really is a domain id. I need to check preSaveFilesArray's second parameter, because that call site gives less context than the createEmptyObject calls. I also need to check that no 70 in this file means something else, such as a timeout, a size or a list index. Those must stay literal. The constant must hold exactly 70, SOPKA_DOMAINID exactly 100 and SOZ_DOMAINID exactly 30, or object creation and value-type lookups would silently target the wrong domain. OrderController also needs an import for Constants, unless it already has one or shares its package.

Outside this file, the same substitution applies to SopkaController, SopkaTypeController, DocumentController, DocumentFileController, DocumentCatalogueController and GriibController. DocumentController also passes the domain to SearchCriteriaProperties.setDomainId, which takes the same constant. After that, a search across the project for bare 70, 100 and 30 in domain-id positions would catch any I missed. Any such calls elsewhere still need a look.

Behaviour should not change, so the tests are mostly guard rails. One test should pin the constant values: UIB_DOMAINID equals 70, SOPKA_DOMAINID 100 and SOZ_DOMAINID 30. Then a careless edit to the constants fails loudly instead of corrupting data. Existing tests on order saving should still pass unchanged. These include automatic creation of the first phase with Snumber 1 and Type 0, step lookup by order and by phase, and order deletion cascading to incidents and steps. If an integration test can load "Type_Incident_Influence" through the constant, that shows the lookup still resolves to the same value type.